MainActivity no longer builds against the current helper classes and ad library. The start/stop toggle, the hourly alarm scheduling and the banner ad still use names that are no longer there. The activity should compile again and keep the same behaviour: the toggle starts and stops the pedometer service, and the hourly alarm is still scheduled. The new Robolectric menu tests need this.

Right now MainActivity imports AdRequest and AdView from a local `banner` package. The toggle handler calls `util.ServiceController.getInstance(context).stop(context)` and `start(context, false)`. The alarm setup takes its first trigger from `timeutil.TimeUtils.nextTime(0, 5, 60)`. ServiceController now exposes `startService(Context, boolean)` and `stopService(Context)`. `startService` records the state only after a successful foreground start and keeps `fromAlarm` as "is_start_from_alarm". The TimeUtils next-aligned-time helper is probably now `getNextAlignedTime`; that still needs a check against the class. The ad classes should come from `com.google.android.gms.ads`.

This is a rename-only fix, so I keep the arguments exactly as they are: `false` for a user-initiated start, (0, 5, 60) for the first trigger, and 3,600,000 ms for the repeat interval. I also update the comment that names the time helper so it stays accurate. The toggle still flips `serviceRunning` and `canStart` regardless of whether the start call succeeds. Reading `ServiceController.isRunning()` instead would be a behaviour change, so I leave that out of this fix. Other callers of the old names in other classes still need a look. A test should click the toggle and check that PedometerService is started and then stopped, with "is_start" in the "service_state" preferences following that.